The settings card classes, including AnimatedSettingsPanel, are typed against a set of project-specific callback interfaces from the functions package: ContentFunction, OnExitCallback, ValueCallback and ComposableAction. These describe the same shapes as Kotlin's standard function types. Because of this, lambdas coming from Kotlin code or from the Compose runtime cannot be passed straight in. The card code should accept the standard Kotlin function types so callers can hand over ordinary lambdas without wrapping them.

Right now AnimatedSettingsPanel implements ContentFunction. It keeps $onSwitch as a ValueCallback and $onLink as an OnExitCallback, and its constructor takes those same types. The neighbouring classes work the same way. SettingsCardContent implements ContentFunction. ActionClickHandler implements OnExitCallback. SettingsRowAction and SwitchRowAction implement ComposableAction. SettingsRowAction also holds its $content as a ContentFunction.

Each of these custom interfaces matches a Kotlin arity. ValueCallback takes one argument, OnExitCallback takes none, ComposableAction takes the two-argument composer-and-changed shape, and ContentFunction takes three arguments. Keeping private copies of these types forces a conversion wherever a Kotlin lambda comes in. So I will map them onto kotlin.jvm.functions: Function1, Function0, Function2 and Function3.

I could add adapter classes instead, but that keeps the duplication and adds another layer. The types have to change together across the whole cluster. AnimatedSettingsPanel passes $onSwitch and $onLink on to ActionClickHandler and SettingsCardContent, so one mismatched signature would break construction.

The raw Function types give up some compile-time checking. The invoke methods now take Object parameters, so existing implementations probably need matching invoke(Object…) bodies. That still needs a look, along with any remaining users of the old interfaces in files I haven't touched yet.

A test should build an AnimatedSettingsPanel from plain Kotlin lambdas. It should check that the click path calls onSwitch or onLink for the matching ActionType, and that the null checks on onSwitch and onLink still trigger.